The "paper" doctype shows up as a bare literal 5 in many places: navigation in NewsSkipUtils, template matching, click, favourite and usage statistics, and the detail screen. The value should be referenced by name from the shared news model, so every check stays consistent and readable.

Today NewsSkipUtils decides where to send a tap by comparing entity.doctype to 5. This happens in two places. One is inside the new-detail / AR-video branch. The other is the fallback branch at the end. Either way the item opens in NewsDetailActivity. The same magic number decides paper versus news elsewhere: UITemplateMatcher uses it for displayType, several statistics call sites use it for the paper_click/paper_fav events and the news_type segmentation, and NewsDetailActivity uses it for whether mNewsID is taken from the item. Nothing ties these comparisons together, so a change in the value or a typo in one place would quietly split the behaviour.

I'll compare against NewsItem.PAPER_TYPE from the common model package in every place, and add the import in each file. I still need to confirm that the constant equals 5, so that no routing or statistics event changes. I'm not adding a helper method, because a direct comparison keeps each site unchanged. A test should check that a doctype-5 item still routes to NewsDetailActivity and is still logged as "paper".